Two web screens misbehave. On the page that shows a product's graphic details, pressing any key, even volume up, closes the screen once there is no page history to go back to. Only Back should do that, and other keys should go to the system as usual. The full-screen video player keeps its page loaded when it leaves the foreground, so a video can go on playing out of sight. It should blank the page when paused and load the video again when it comes back. The web page tests should cover both.

In HtmlGraphicDetailsActivity, onKeyDown goes back in the WebView when the key is Back and webview.canGoBack() is true. Its plain else branch calls finish() for every other case, so any key closes the screen when there is no history. I am narrowing that branch to an else-if on KEYCODE_BACK and keeping the trailing return false, so a volume key falls through to the system and the activity stays open. I am not rewriting the method around a single Back check, because the go-back branch already returns true and only the fallback is wrong. In the first WebPagesTest case, which I take to be this screen, I am sending a KEYCODE_VOLUME_UP down event after the in-page click and checking that isFinishing() stays false. The existing Back press still has to finish the screen.

For VideoPlayerActivity, the test already shows that Back leaves "about:blank" as the last loaded URL. Pausing should do the same, so that no sound carries on in the background. Resuming should load the "video_url" extra again, so that onPageFinished injects the play script once more. The player-side handling probably still needs writing or at least a check. An edge case is the order: after pause and resume, the final Back must still end on "about:blank", and the test keeps that assertion after the new steps.

To drive the lifecycle I am keeping the ActivityController from buildActivity(...).setup() instead of calling get() straight away, so the test can call pause() and resume() on it. The test then checks the last loaded URL through ShadowWebView: "about:blank" after pause, and the original URL after resume. That checks the visible effect, not how the activity does it.